The album screen and the photo viewer each have a problem that nothing catches today. First, once an album screen is closed, it seems to stay registered for the app's events. It should stop receiving them when it is destroyed, so that a closed screen does not leak or react to events. Second, every test photo is a 640×360 landscape frame, so the viewer is never tried with photos of different shapes. When a landscape photo and a portrait photo sit side by side, each page should keep its own fit. It should return to that fit when pinched smaller than the fit, and it should be back at that fit after the user pages away and returns.

The album test builds its pictures through a snapshot writer that loops over n entries. Each entry is a fixed 640×360 bitmap, filled with that entry's colour, labelled "snapshot N", saved as JPEG under a date-style name and recorded in colorOf. Because every photo has the same size, any fit scale the viewer works out is the same on every page. A bug where one page's fit or zoom is reused for another, or where a page loses its fit after being paged away, would never show. To test that, I need photos of different shapes in one album.

So I am splitting the writer. A single-snapshot writer takes the index, a width and a height, and the old n-snapshot writer just calls it with 640×360 for each index. Names, colours and the colorOf bookkeeping stay the same, so the existing grid test, which compares each cell's dominant colour, keeps passing unchanged. I prefer this to a second copy of the drawing code.

The new test writes snapshot 0 at 640×360 and snapshot 1 at 360×640, opens the album, taps the first cell and follows into the viewer. It reads the pager's width and height and the current page's image scale; that scale is the fit. Then it pinches inward, with the fingers going from 100 apart to 70. The scale must come back to the fit, and the viewer must not finish. Another test in this class already expects the viewer to finish after some gesture, so a pinch below fit must not be read as a close. Next it zooms in, with the fingers going from 40 apart to 120, and drags from near the right edge leftwards by one and a half pager widths. While zoomed, that drag should carry past the image's edge onto page 1. A drag back from the left side returns to page 0, and that page's scale must again equal the fit within 0.001. I rely on the test's pinch, drag, frames, page and scale helpers. I still need to check that they produce real multi-touch events and give the pager time to settle. That check matters most for the portrait page, whose fit differs from the landscape one.

Some edge cases worry me. The viewer probably keeps page state in views it recycles. Coming back to page 0 may give a fresh view or a reused one, so the test reads the current page again through page(pager) and does not keep the old ImageView reference. The production fix, wherever it lands, has to reset or recompute the fit per photo and per page. It must not carry over a scale taken from whichever page was laid out last.

For the event bus, the grid test now also opens a second album screen from the first one's intent. It drives that screen through setup and then pause, stop and destroy, and asserts that EventBus.getDefault() no longer counts it as registered. Using a separate ActivityController keeps the first album's state untouched for the earlier assertions. It also tests the real lifecycle path and does not just call unregister by hand. The screen probably registers in onCreate or onStart, and its teardown needs a look so it unregisters in the matching callback.

The player test in UnstartedScreensTest follows the same pattern of making sure a closed screen lets go of what it holds.